The class for a picker album (one bucket or one combined folder, holding its cover Uri, its title and its items) is named MediaItem2. That name suggests a variant of MediaItem and says nothing about what the class is. Give it a name that says it is an album, so the folder adapter, grouping and picker code read clearly.

Right now FolderAdapter keeps a List<MediaItem2> and reads the cover Uri and title from each entry in onBindViewHolder. ImageFolders builds the same objects in groupImagesWithExtra: one for the combined folder under key -1, one for the extra folder under key -2, and one per bucket id. Each holds a position, title, Uri and a reference to an item list. The class is an album, yet its name is only a numbered copy of MediaItem. That invites confusion wherever the two appear together.

I'll rename the type to MediaAlbum and leave its fields, constructor parameters and accessors as they are. That keeps the change behaviour-neutral and smaller than reshaping it. Every reference has to follow: the adapter's field, constructor and bind code, ImageFolders' return types, map and comparator, ImageListCallback.onImagesLoaded, and MediaPickActivity's folderList and listener. The other callers still need a look. The compiler is the real check here. Any existing test should still pass, showing the sort order and cover choice are unchanged.